Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant clutter that lint flags. The code should drop them so it reads cleaner and stops producing warnings, with no change in behaviour.

In UserCancelOrderDialog's constructor, after setContentView, mConfirm is assigned from a (TextView) cast of findViewById(R.id.tv_cancel_reason_confirm). The local rv is likewise cast to RecyclerView from findViewById(R.id.rv_cancel_reason). Since findViewById is a generic method that infers its return type from the assignment target, probably because the compile SDK is API 26 or newer, these casts add nothing. The same pattern runs through many classes: dialogs, adapters, fragments, popup windows and behaviors. So I'm sweeping them all together rather than fixing this file alone.

I leave alone any findViewById call whose result is used inline without an assignment, such as the close button's setOnClickListener or the title TextView that gets setText. There the cast, or plain View, still decides which methods can be called. Also untouched are casts on other values, like convertView.getTag() or AppBarLayout dependency checks. Runtime behaviour stays the same: a wrong widget type still fails with ClassCastException at the assignment. A successful compile plus opening the dialog is enough to check it.